The generated GraphQL model and adapter types do not line up. Some use ArrayList where others use List, some lists are star-projected, and course node types have inconsistent names. The code does not type-check cleanly as a set. The models should use consistent, fully typed lists and one agreed name for the course node.

In this adapter, fromJson builds a CoursesV2Data by collecting _coursesV2 as a List<CoursesV2Node>. CoursesV2Data itself now takes List<CourseV2>, and TypedCoursesNodeAdapter produces CourseV2 values. That leaves the old CoursesV2Node import and the local variable type stale. The cause is simply a mismatch of naming and collection types across the generated models. I want the declared types to agree. Casting or converting at the boundary would be the wrong fix.

Here I only retarget the import and the local variable to CourseV2. I leave the reading loop and the flagged-list note as they are. The sibling adapters and data classes get the same treatment, with ArrayList becoming List and star projections becoming concrete element types. Other references to CoursesV2Node probably still need a check. A test should pin down a round trip of coursesV2 through fromJson and toJson, including __typename.